GrpcClient's public request methods (sendGrpcRequest, sendRequestByGrpc, sendRequestByMock) return an in-house Observable2 and take ImageSubscriber, not the standard RxJava types. Request classes elsewhere use a different package of look-alike types. Callers cannot compose these streams with ordinary RxJava operators or schedulers, and no one can tell which copy is authoritative. The gRPC client and its callers should use rx.Observable and rx.Subscriber directly. Retry, mock and business-error-check behaviour must stay exactly as it is today.

Today GrpcClient imports ImageSubscriber and Observable2 from the tq package. Every reactive signature in the class is written against those types: the inner ApiCheckOperator implements Observable2.Operator, sendRequestByGrpc and sendRequestByMock build their streams with Observable2.create and an Observable2.OnSubscribe, and the helpers doSendRequestByGrpc, handlerNetworkResponse and handleBusinessException all take an ImageSubscriber. The request classes and LoginRemoteDataSource use similarly named types from a separate grpc package. So there are at least two parallel copies of an Observable/Subscriber pair, and neither is the library one.

The real need is interoperability. Anything that receives the Observable2 from sendGrpcRequest is tied to that wrapper's API. Code that wants the real RxJava operators or schedulers has to go through whatever bridge RxCompat provides. It is also unclear which copy of the types is meant to be used. Moving to rx.Observable and rx.Subscriber removes that ambiguity. Methods like lift and retryWhen are already named and shaped like RxJava's, so the calls should carry over unchanged.

I could add an adapter that converts Observable2 into rx.Observable at the boundary of sendGrpcRequest. That would leave two type systems in the codebase, though, and every internal helper would still pass the wrapper subscriber around. Switching the types throughout the class is simpler and honest. I keep the behaviour by keeping the structure. ApiCheckOperator stays a lifted operator that wraps the downstream subscriber in a new Subscriber. The OnSubscribe bodies stay as they are. The chain in sendGrpcRequest keeps the check operator before retryWhen, so business errors are still examined on every attempt before a retry is decided, and the mock branch still returns early without the operator or retries. I leave parameter names like imageSubscriber alone to keep the change mechanical.

Edge cases to watch. RetryWithDelay is passed to retryWhen, so it has to satisfy rx.Observable's expected function type. It probably does if it already matched Observable2, but it needs a look. The OnSubscribe call in sendRequestByGrpc bumps tryTimes on each subscription, including resubscriptions driven by retryWhen. That only holds if the rx Observable.create resubscribes the same way, which standard RxJava 1 does. handlerNetworkResponse calls onNext then onCompleted on the subscriber, and rx.Subscriber has the same contract. ApiCheckOperator's inner subscriber must still forward or fail correctly once its base type changes.

Other code has to move together. LoginRemoteDataSource's own ApiCheckOperator and the per-command request classes (GetUserSettingInfoRequest, SetRunwayNotificationRequest, SetManaBlockSettingRequest and the others) implement Observable2's interfaces and cast to ImageSubscriber. They need to implement Observable.Operator or Observable.OnSubscribe and cast to Subscriber. The @Override comments on their call methods need refreshing as well. Callers elsewhere that store the result of sendGrpcRequest as Observable2 will stop compiling and need updating. I also still need to check whether anything else depends on the tq or grpc wrapper packages before they can be retired.

A test should pin down the observable behaviour rather than the types. sendGrpcRequest for a mocked command emits exactly one ServiceResult and completes, without applying ApiCheckOperator. For a real command, a failing attempt triggers resubscription up to maxRetryCount, and tryTimes increases on each attempt. A business error flagged by ApiCheckOperator is seen before the retry decision. One or more of the converted request classes should deliver its result to an rx.Subscriber.